The text sticker screen attaches its font, fill-colour and stroke-colour grids to a click listener with a generic name, ItemClickListener, that says nothing about its role. A similarly vague ItemClickListener2/KeywordAdapter pair is used for photo folders. The names should say what each handles, so readers can tell which listener serves which screen without opening it. Behaviour must stay the same.

In TextStickerActivity, the font grid, the colour grid and the stroke grid each get an ItemClickListener built with the activity and a mode integer: 2 for fonts, 1 for fill colour, 0 for stroke. Nothing in the name says it applies text styling. The other generic names in the codebase, ItemClickListener2 and KeywordAdapter, which in fact deal with folders, are being renamed at the same time to FolderClickListener and FolderAdapter. So I'm renaming this one to TextStyleClickListener to match what it does. The constructor arguments stay the same and the mode integers stay the same, so the behaviour does not change. I'm not replacing the integers with an enum or separate classes. That would widen a pure rename into a behaviour-touching refactor.

Besides the class file itself and the import in this activity, I still need to check for other references to ItemClickListener in the project and update them, or the build breaks. A test isn't really needed for a rename. Compiling, then tapping a font, a colour and a stroke swatch and checking that each still applies the right style, is enough to confirm the modes still map correctly.